OperationPanel's buttons use listener classes whose names have nothing to do with what they do. Close uses ConfirmListener, Sub uses MainWindowActionListener, Mult uses ResetActionListener and Div uses AdjustActionListener. Each button should use a listener named for its action, so the code can be read and maintained.

Right now OperationPanel wires the Close, Sub, Mult and Div buttons to ConfirmListener, MainWindowActionListener, ResetActionListener and AdjustActionListener. Add already uses AddActionListener. Those other names seem to be reused across unrelated dialogs. ResetActionListener, for example, also appears on GarnodexPanel2's apply button. So nobody can tell from the wiring what a click does. The same mismatch runs through RenderedVideosDialog, ImportDialog, CompositeDialog and others, so I'm renaming them all in one sweep.

For this panel I'll give each button a listener named for its action. Close becomes OperationCloseListener, and Sub, Mult and Div get SubActionListener, MultActionListener and DivActionListener. I'm only renaming, not merging the handlers into one switch on the action command. That keeps each handler's behaviour as it is. The listeners still take the panel as their constructor argument, and the button texts stay untouched.

The listener classes need to be renamed or created to match. Any other place that still refers to the old names needs a look, because a shared class might serve several components. A test should click each button and check that the right operation or the close action still happens.